The community admin log screen shows its first event rows underneath the action bar, so the top entries are hidden and can't be read or tapped. The scrolling content should start just below the action bar, matching the other settings-style screens.

In this screen, yo builds a vertical eventsLayout, wraps it in a ScrollView, and fills it with rows from each ClouProtoCommunityAdminLog.Page. Nothing offsets the scroll view from the top, so it probably starts at the fragment's origin, where the action bar is drawn over it. The same gap exists in several sibling screens: sessions, passkeys, settings, the profile and member lists, and ListFragment. I'm fixing all of them the same way, with a top padding of ActionBar.getCurrentActionBarHeight().

I'm putting the padding on the ScrollView rather than on eventsLayout. That keeps it uniform with the other ScrollView-based screens, and the content still scrolls below the padded area. Using the current action bar height, instead of a fixed dp value, keeps the offset right across orientations and screen sizes. This needs only the ActionBar import.

A check should confirm two things. The first admin-log event must sit fully below the action bar when the screen opens. The list must still scroll to its last row.